Every backend-driven test class currently carries its own copy of the same scaffolding: starting the replacement server, pointing the base-URL system properties at it, clearing them afterwards, and polling the main looper until some condition holds. The copies have already drifted. The core-library test sets only the two core URLs and keeps a private polling helper of its own. The copies should be replaced by one shared set of helpers so that every test class starts the server the same way, redirects the same URLs, and waits the same way. Adding or changing a URL or a timeout should then be a single edit.

CoreBackendTest starts the replacement server in its @BeforeClass with BackendServer.start(0). It then sets only core.api.url and core.beacon.url to server.url(), and clears those two again in @AfterClass after stopping the server. It also keeps a static await(BooleanSupplier) helper. That helper loops until the condition is true, idles the main looper and sleeps 20 ms on each pass, and calls fail("timed out") after 15000 ms. The helper is used throughout: authentication success, profile arrival, stores, offers, images, beacons and location uploads.

The app's other tests keep near-identical copies of this. NotificationOffersActivityTest has its own start(Consumer<JsonObject>) that writes an edited seed file and sets five URL properties. SplashActivityTest has its own looper polling. These copies disagree on which properties get redirected. The core test sets two and the offers test sets five. So a test run after another class can see stale or missing URLs, and any fix to the waiting logic has to be made several times over. The shared class AppTests now holds this in one place. Its start() reads the seed, redirects all six URL keys in one list, and stop(server) stops the server and clears the same list. It also provides waitFor, idle and signIn for the app tests.

For this file I hand server setup and teardown to AppTests.start() and AppTests.stop(server). I drop the local await and call the static waitFor everywhere instead. Renaming each call site is mechanical, but every wait in the class has to move. That includes the compound conditions, such as the three offer-call checks joined with && and the beacon check that both received and recorded are non-empty. The BooleanSupplier and Assert.fail imports are no longer needed here and go away. The new import is AppTests and its static waitFor. The lambdas keep their current shape, so waitFor probably takes a BooleanSupplier as well. I still need to confirm that its timeout and looper idling match the old 15-second, 20 ms loop before relying on the same timings.

One behavioural difference needs thought. The no-argument start() now loads stubs/backend-seed.json through the backend.seed property instead of leaving BackendServer to its default. If the server's default seed and that file differ, data this class asserts on could shift. Examples are store ids 102 and 101, the "Free cookie" offer and the "Welcome in" beacon message. I need to check that. The wider URL set is harmless here, because CoreManager is mostly given server.url() explicitly. The constructors that use default URLs still read core.api.url, and that key is still set.

I considered leaving this core test on its own minimal setup, since it only touches core endpoints. But that is exactly how the drift started. Using the same entry point as the app tests guarantees the properties are cleared consistently for whichever class runs next. I leave the signedIn() helper and its Firebase logic alone, because AppTests.signIn() models the splash screen's state, not the core's token chain.

Verification is simply that the whole class still passes with the shared helpers. That covers authentication with the default URLs, reauthentication after the SDK-token error, the offer lifecycle ending in an empty list, beacon processing and the location upload. It also matters that the system properties are cleared after stop, so that a following test class does not pick up this class's server URL.